Each Robolectric test class repeats the same setting to run under a plain android.app.Application instead of the app's own. The copies are noise, and a new test that leaves it out gets different behaviour. The plain Application should be the default for the whole test suite.

Every Robolectric test class I'm touching carries @RunWith(RobolectricTestRunner) plus @Config(application = android.app.Application::class), with the matching Config import. That includes FunctionFactoryTest, TimestampTest, SettingsCacheTest, NotificationParamsTest, TaggedWrapperTest, FunctionMapperTest, DeferredTaskTest and ResourceUtilsTest. A few of them say why in a comment: these classes need none of the app's Application. The intent is one rule for the whole suite, but it is written once per class, so it is easy to miss in a new test.

I want the plain Application declared once, at the suite level, probably as a project-wide Robolectric setting. Then I drop the per-class annotation and its unused import. A shared base class would also work, but it is more ceremony for a one-line rule. I still need to check two things: that the suite-level setting exists and is actually picked up, and that no test depends on other @Config values. The existing comments stay accurate, because the Application is still plain. To confirm nothing shifted, I want the suite to pass unchanged. Tests that call RuntimeEnvironment.getApplication(), such as SettingsCacheTest and TaggedWrapperTest, should still get a bare android.app.Application.